The leaderboard collector builds ChallengeOverviewLeaderboardData with argument names that no longer match that class's parameters, so this code does not compile. It needs to use the current names, keeping the same values, so the challenge detail leaderboard builds and works again.

In ObserveLeaderboardForDetailCollector, the emit builds ChallengeOverviewLeaderboardData with named arguments: leaderboardTop15MeAndFriendsUsers, leaderboardAroundCurrentUser, leaderboardAroundFriends, theme, isUserGeneratedChallenge and hasChallengeStarted, plus userData and targetValue. The data class now takes topTenList, aroundList, invitedAndParticipant, accentColor, isUgc and hasStarted. So the call fails to compile. The detail collector's call to ChallengesDetails is being brought in line with that class's names too, and this is the same kind of fix.

I only rename the arguments and keep every value. top15UsersLeaderboard goes to topTenList, the around-user list without the current user goes to aroundList, and an empty list goes to invitedAndParticipant. I could switch to positional arguments, but that risks swapping the two Boolean flags. Named arguments catch that at compile time. The name topTenList is given a list called top15UsersLeaderboard, and I should probably check whether that size is correct. A test should check that each emitted field holds the value it held before: the top list, the around list, an empty invited list, the accent color, both flags and targetValue.